The invoice detail screen does not build against the project's current shared code, and its WeChat login handling cannot work. It still points at an old holder of request paths and a WeChat mini-program type constant that don't resolve. Its event handler carries an unclear annotation instead of EventBus's subscriber annotation, so the WeChat code event would not reach it. The screen should compile, send its invoice send, info and mini-program authorisation requests to the same endpoints as before, launch the release mini-program, and receive login events on the main thread again.

Today the activity builds its three request URLs from ApiPaths constants: PAY_INVOICE_SEND, PAY_INVOICE_INFO and PAY_INVOICE_AUTHORIZE_MINI. The shared URL holder that the rest of the app now uses is ApiUrls, with camelCase fields. SharePosterActivity, WaitSendListFragment and BoardFragment are being moved to it too, so I'll point this screen at payInvoiceSend, payInvoiceInfo and payInvoiceAuthorizeMini. I need to check that those fields exist and hold the same paths as the old ones, so the requests still reach the same endpoints. I'm not adding a local alias class, because every caller should read from one place.

The onEvent(WxCodeEventBus) method is tagged with yn7, whose meaning is unclear. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. As things stand, the WeChat login code would probably never get to submitWxCode, and registering the activity may fail outright if EventBus finds no subscriber methods. I'll import Subscribe and keep threadMode = ThreadMode.MAIN, which the other screens use as well. The handler body stays as it is: it acts only when isLogin() is true and only submits a non-empty code.

The mini-program launch sets miniprogramType from a constant spelled MINIPROGRAM_TYPE_RELEASE. That name doesn't resolve against the WeChat SDK. The SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling, and I'll confirm it against the SDK jar before building. A test should check three things. First, a WxCodeEventBus login event with a non-empty code leads to the authorise request carrying both code and invoiceKey. Second, a non-login event or an empty code sends nothing. Third, the info and send requests still carry the invoice id against the expected URLs. Other files with the same stale references will need the same treatment.